On the normal fund purchase screen and the fund redemption screen, the fund's type word can be squeezed out to nothing. The bank card line and the fund name with its code still show, but the label beside them has no visible height. Users should always see that type word. The tests for these two screens should catch it when the word collapses.

In WebJobsTest, the purchase case builds NormalBuyFundActivity from the intent the detail screen starts. It then only checks through TestSupport.shows that "示例银行（尾号2222）" appears in the decor view. The redemption case, building FundRedeemActivityV43 from an intent it makes itself with fundcode "000001", checks the same way for "示例成长股票(000001)". Neither check looks at the view with id R.id.label, which probably holds the fund's type word. That label can come out zero-high while the text beside it fits, for example when a sibling takes the row or the label is left without room. The current assertions would still pass in that case, so nothing guards the complaint.

I want to tighten each existing assertion rather than write new tests. Each one becomes a conjunction that also requires findViewById(R.id.label).getHeight() to be above zero. The activities are already built with setup(), so they are laid out, and a measured height is meaningful. A text check would not tell me that the word really has space to draw. The height check can fail in two ways. If either layout lacks a view with that id, findViewById returns null and the test throws. If the label exists but gets no height, the assertion fails. Whether the layouts themselves need fixing is a separate matter I still have to check. The rest of the redemption test, the card line, "赎回份额" and the amount entry, stays as it is.